The location bridge exposed to the web pages misbehaves in several ways. Asking for the native coordinate when the device has no cached position can hang the app instead of waiting for a fix. Asking for the Baidu coordinate should answer once, but location keeps running and the callback keeps firing. Patrol ignores the interval the page passes in, and it delivers only the first coordinate to JavaScript even though it should keep reporting. Each call should do what its name promises: one-shot requests answer once and stop locating, and patrol streams coordinates at the requested interval.

When there is no cached position, the native-coordinate path spins in `while (mLocation == null)` and calls `requestLocationUpdates` on every pass. The listener's `onLocationChanged` can only run once the looper is free, and the loop never frees it, so `mLocation` is never set. That is a hang, and each pass also registers another GPS listener. I want to request updates once. In the first callback I remove that listener, store the fix, and report "lat,lng" through `mListener`. Then I return right away rather than falling through to the Geocoder code with a null location. When a cached location exists, the method carries on as before.

The Baidu one-shot registers a listener on the client from `getBaiduMapInstance("1000")`. I read that client as scanning every second, so the callback fires again and again. The smallest fix is to have the listener unregister itself and stop `mBaiduLocationClient` on the first fix. I prefer that to changing the scan option on the shared client, which may have other users; that still needs a look.

For patrol there are two gaps. `beginPatrol` takes `milliSec` but never hands it to `LocationService`, so I put it on the bind intent as an extra. The service reads it in `onBind` and updates its scan span, keeping 1000 when the extra is empty. The plugin callback also uses `callbackContext.success`, which closes the JS callback after the first result. Patrol instead has to send an OK `PluginResult` with `setKeepCallback(true)` so later coordinates still arrive. `endPatrol` presumably still closes things out with its own message.

Tests should pin down several things. With GPS enabled and no location, calling `getNatvieCoordinate` returns nothing at first. It reports once the location is set and the looper idles, and afterwards no update listeners remain on the LocationManager. `getBaiduCoordinate` should produce exactly one result even after idling for several seconds. Patrol results must carry keepCallback.